In the memo content provider, the delete and update paths for a single-memo URI store the id taken from the URI in a variable called "documentId". Nothing here deals with documents, so the name misleads anyone reading the code. The id should be named after memos, matching the wider naming cleanup, and behaviour must stay exactly the same.

For the CODE_MEMO_ID case, both delete and update take path segment 1 from the URI and build a selection: MemoContract.MemoColumns._ID equal to that value. If the caller passed a non-empty where, it is added with " AND (" … ")", and whereArgs is handed through. The logic is fine. The only problem is the local name documentId, which suggests a different kind of entity. I'll rename it to memoId in both methods. Each method declares it once, inside its own switch, so the rename cannot clash with another variable in that switch. This fits the other renames going in alongside it, such as TAG, minuteStr, memoWeek and cancelWidth.

Both branches build the same selection, which invites pulling it into a shared helper. I'll leave that for now so this stays a pure rename with the same behaviour. A test should check that deleting and updating through a single-memo URI touch only that row, both with and without an extra where clause.